The TodoRepository has two TagCache fields named localSource and taskCache. Neither name says which consumer owns the cache, and taskCache even suggests it holds tasks. Rename both so each field's purpose is obvious to readers. Behaviour must stay exactly the same.

TodoRepository holds two separate TagCache instances. localSource is created lazily in observeTags, has its cachedTags cleared when reload is true, and is fed to TagCacheLoader, whose result TagListMapper maps. taskCache is the drawer's cache, which TasksViewModel.loadTasks creates on first load and clears when force is set. The names cause confusion. "localSource" reads like a data-source layer, and "taskCache" implies cached tasks, yet both hold tags. I'll rename them to tagCache and drawerTagCache. That is a pure rename with no semantic change.

I'm keeping two separate fields and not merging them into one cache. They are reset independently: MultiActionCallback nulls the observeTags cache so the detail screen and tag picker reload. Sharing one cache would change when the drawer reloads. In observeTags the local variable tagCache now shadows the field name, which is harmless. Every use must be updated: observeTags, TasksViewModel.loadTasks, and the reset in MultiActionCallback. I should search for any other references, because these are public fields. Existing tests should pass unchanged. A useful check is that nulling tagCache still forces observeTags to build a fresh cache while drawerTagCache is left untouched.